In WithdrawActivity, the context menu for long-pressed WebView images is built with bare 0 literals for the group and order arguments, and the item has a throwaway name, item1. The code should say what it means: no group, no particular order, and an item named for saving, with the menu behaving exactly as it does now.

When the user long-presses an image in the WebView, the context-menu callback checks that the hit-test type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It then stores the image URL in pendingUrl, sets the header title, and adds one "保存到手机" item through menu.add(0, v.getId(), 0, ...). The two zeros stand for "no group" and "no order", but a reader has to know the method signature to see that. The name item1 suggests more items that never come. I'll swap the zeros for Menu.NONE, which is also 0, and import android.view.Menu. I'll rename the item to saveItem.

The item id stays v.getId() and the listener stays onMenuItemClickListener, so click handling is untouched. Nothing else in this file depends on the local variable name. There's no new behaviour to test. The only check is that a long-press on an image still shows the titled menu with the save item, and the save still runs.